In the brought-in medicine list window, choosing a substitute product for a row only writes its name into column 7 and does not record it for that row. Image streams opened to show a product picture are also never closed. The chosen substitute should be kept per row, and the image streams should be released once the picture is read.

When the user picks a substitute seihin for a row, the code sets its name into column 7 of jTable2, with no_complementYakuzaiName set to true so the table's own completion logic is skipped. It never puts the seihin object into daitaiMap_, so later code that probably reads that map for the row sees no substitute and gets the product wrong. I'll store it with daitaiMap_.put(row, seihin) right after the cell is set, inside the same branch, so the map is only touched when a name is actually written. Whether an existing entry needs clearing on the other branch still needs a look.

In the image loading, an array iss of InputStreams is opened, and ImageIO.read is called on iss[1]. Nothing closes them, so handles leak each time a picture is shown. After the reads, I'll loop over iss, skip null entries, and close each one, swallowing IOException as the read path already does. A test should check that picking a substitute puts that seihin into daitaiMap_ under the same row, and that every non-null stream is closed after an image loads.